The .doc shape reader picks default fill and line indices and a layout formula flag from a header value it calls `type`. That value is actually the FibRgFcLcb count, which tells which Word version saved the file (108 for Word 2000, 164 for Word 2003). The code and comments should say this plainly, so the version-dependent defaults for FSPA anchors are easy to understand and keep correct.

The reader branches on `shapeTable.header.type` in two places. When it is 164, unset fill and line indices of 1 are both raised to 2. When it is 164 or 108, `FcShapeLayout.applyFormulaFlag(other, 16304, true)` is applied. The name `type` hides what is being compared, and the comment only says "header type 164". The header on the shape factory is the file information block, and the number that matters is its FibRgFcLcb count. So I read that field as `fcLcbCount` in both places and reword the comment in terms of Word 2003 versus other versions. I keep the constants, 164 and 108, and the branch logic exactly as they are. For non-.doc formats the header is documented as null, so these paths still rely on a .doc having set it; that needs a look. At the end of the loop, the presentation case (`applicationType == 2`) calls the context to attach shapes. That call is being renamed to `buildAnimations` elsewhere, so I update it here to match.

Other readers of the header that still use the old field name need updating too. A test should load .doc files whose counts are 164, 108 and something else. It should check that fill and line indices for 164 are still raised to 2. It should also check that the formula flag 16304 is set only for 164 and 108.